When a FreeWheel ad carries a click URL that is not a valid URI (for example, one containing a space), ad playback breaks. The ad should still play without a click-through, and the bad URL should be reported as a non-fatal ad error, not crash anything.

In FWActiveSlot, when an AdInstance has "defaultClick"/"CLICK" callback URLs, I call URI.create on the first one and hand the result to instanceClickthroughTriggered on the executor. URI.create throws IllegalArgumentException for input like "a b", and nothing here catches it. So one malformed URL from the ad server escapes through this path. I wrap the create-and-dispatch in a try and log a warning on IllegalArgumentException, the same way the empty-list case already only warns. I'm not raising the error through the error handler at this point because the clickthrough is a side action.

PlayerClipBinding.clickthroughFrom already catches RuntimeException around URI.create and reports "Ad instance uri is not parsable" as NONFATAL_AD. But its try only covers the code inside the hasValidUrlFor branch, so I move the try out to enclose that check as well. hasValidUrlFor might itself parse the URL and throw. A test should add an ad with a space in its click URL. It should then assert that the ad begins, that the pod's ad has no clickthrough URL, that a NONFATAL_AD error with that message is recorded, and that playback returns to content.